The service-fee visibility code in the order details screens wraps the fee flag in a redundant String.valueOf copy. The copy duplicates a value that is already a string and clutters the branch logic. It should be removed without changing what users see.

In the order details activity, fuwufei is already checked with TextUtils.isEmpty, so it is a non-null string by the time the branch runs. The code still copies it into fuwufeitype through String.valueOf and compares that copy against "0" and "1". Calling String.valueOf on a String returns the same value, so the extra variable adds a name for the reader to track without doing anything. The inspect-appointment details screen has the same pattern: it keeps fuwufeiValue and also a copied fuwufei. I'll simplify both screens so they read alike.

The fix is to compare fuwufei directly. In the other screen, the getter result goes straight into fuwufei. The behaviour stays the same in every case. "0" hides servicericeTv and servicePricestr. "1" shows them and uses count for the price. An empty or null value, or any other value, leaves visibility as the layout set it. A test should check those three cases, plus count 9 against count 10 under "1".